The restart block for LabeledValueRow still types its row scope and icon fields with opaque short names (fo2, b51). This makes the tab bar code hard to read and review. These should use the same readable type names that the callers and sibling classes are adopting.

LabeledValueRowRestart holds the arguments that ItemListSectionKt.LabeledValueRow needs so it can compose again. Two of its fields and constructor parameters are still declared as fo2 and b51. The caller in MinimalTabBarPill is moving to RowScope.INSTANCE and to casting item.i to ImageVector. BottomTab and StyledTextRestart are also switching b51 to ImageVector. If this class keeps the old names, it no longer matches what is passed to LabeledValueRow, and the restart path would not line up with the call site.

The change is only a type rename on the scope and icon fields and the matching constructor parameters. The field order, the remaining parameters (onClick, value, position, colours, onValueClick, changed) and the assignments stay as they are. I am not touching ew0 or uw0, which are still unnamed. I still need to check that the LabeledValueRow signature and the place where it builds this restart block use RowScope and ImageVector too. A compile of the module is the real test here. Beyond that, a recomposition of a tab should still pass the same icon and scope back through.